The data warehouse can run either locally, on the repository database, or remotely, on a separately configured JDBC database. Callers that need the database provider for the warehouse currently have no single way to ask for it. Both the local transaction runner and the remote database service should answer the same question, "which database provider do you run on?", so that warehouse setup steps pick the right dialect for either location.

The local TransactionRunnerService runs callbacks on the JDBC connection of a repository transaction, so it always works on the repository database. Nothing on it reports which provider that database uses. The new remote service already builds a Derby data warehouse provider from its configured jdbc.location, schema prefix and report user. I want one interface, IDataWarehouseProvider, that both services implement. Callers then ask whichever provider is active for its IDbProvider and do not branch on local versus remote.

For the local side, I won't construct a provider or read config. The repository already knows its own provider through IPersistentMappingService, so getDbProvider looks that service up with getService and returns its getDbProvider. That keeps the local provider identical to whatever the repository is really configured with. That mapping service must be declared as a prerequisite of this service in the component's service registration, otherwise getService fails at runtime; I still need to check that and add it. A test should start a server in local mode and check that the local service's provider is the one the mapping service reports. It should also check that the remote service, once jdbc.location is configured, yields a provider named DERBY.